On the generate-template page in the reading scene, the points cost shown before generating is computed from the song's duration, not from the reading text. A reading should be priced by its text's length, the same way the text page prices it. Otherwise users see, and are charged, the wrong amount.

Right now observePointsCost combines the charge config, songState, characterState and readingText. It ignores the text value and always passes song.data?.duration ?: 0 into PointsCostUiState.from. So in the reading scene the cost still follows whatever song is loaded, or 0 if there is none. Because readingText is already one of the combined flows, any edit to the text re-runs the lambda, but the price stays the same. The fix is to use the text value in that lambda: when scene is SubtitleEffectScene.READING, pass text.length, and otherwise keep the song duration. Collecting, updating membershipState and calling fetchPointsExpendPlan stay as they are.

I am keeping the branch inside the existing combine rather than adding a separate flow for reading. That way every input still triggers one recompute. Edge cases: empty text gives a length of 0, and a missing song still falls back to 0. I should check that the text page really measures length the same way, for example whether it trims whitespace. The test should open the link in the reading scene, check that tvPoints matches the text-based cost, and then tap synthesize. It should confirm that exactly one new work appears and that the balance drops by exactly that cost. The music-cover path should still be priced by the song's duration.